KeepJobViewModel keeps its own job model, keep controller and cached keep list, duplicating state that other keep-related view models also need. The keep handling should live in one shared place, so that every view model dealing with job keeps behaves the same way and the logic is maintained once.

Right now KeepJobViewModel declares its own public jobModel, keepController and keepListData fields, and its constructor builds a KeepJobController passing itself. It also holds a LinkedHashSet of callbacks and sets up one observer over the search, member and sync models (plus one more). The job model, controller and cached keep list are probably needed in the same form by other screens that show keeps. Copying them into each view model risks drift. So I am moving those three fields, and the controller construction, into a common base, CommonKeepViewModel, and having KeepJobViewModel extend it. The callback set and the observer wiring stay here for now, because they are specific to this view model.

The base class has to expose jobModel, keepController and keepListData with the same visibility, so existing callers that read them still compile. It also has to create the controller. KeepJobController currently takes KeepJobViewModel, so its constructor probably needs to accept the base type, and that needs a look. One ordering concern: the base constructor runs before this subclass's field initializers. If the controller calls back into the subclass during construction, callbacks could still be null at that point. A test should check that after construction keepController is non-null and bound to the view model. It should also check that a model change still reaches the registered callbacks once each, in the order they were added.